The result handling in the card list screen compares resultCode against the bare number -1, and needs a comment to explain that this means "OK". The same raw numbers show up in other screens' activity results and view visibility calls. The checks should read by their meaning, so a reader no longer has to decode magic numbers, while the behaviour stays exactly as it is.

In onActivityResult, each branch is keyed on a request code (1 for a delete confirmation, 2 for the add screen, 100 for the edit screen, 10 for the registration prompt) and also requires resultCode == -1. A leading comment explains, along with the request codes, that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK, which the activity inherits, and drop that part of the comment. The value is the same, so every branch keeps its current behaviour, including the getService extra checks and the way data is dereferenced. I'm leaving the request codes in this file as literals for now. The comment still explains them, and giving them names would be a separate step.

The same cleanup goes across the other screens: RESULT_OK and RESULT_CANCELED in place of -1 and 0, and View.GONE and View.VISIBLE in place of 8 and 0. Any comments that decode those numbers go too. In one screen, request codes also get names like PAY and CHARGE, and those have to match what startActivityForResult passes. There's no new logic, so the check is just that it compiles and that the add, edit, delete and registration flows act as before.